The choose-point screen hands bare integers to the search result page for its page type and favorite type: 3 for the page type, and 0, 1 or 2 for the favorite type. Nobody can tell from the call what these mean, and they can silently drift from what the result page expects. The values need readable, shared names, with behaviour left exactly as it is.

When the normal query response arrives, the code fills the result page's data. It marks the page as changed and not nearby, and sets the page type to the literal 3. It then maps the current ChoosePointPage type to a favorite type. PAGE_TYPE_FAVORITE gives 0. PAGE_TYPE_HOME and PAGE_TYPE_HOME_SEARCH give 1. Any other type gives 2. The comment above the branch states this mapping, but the numbers only mean something if you open the result page. I want named constants on SearchResultListPage, because that page is the one that reads these values. The constants must keep the values 3, 0, 1 and 2 so nothing changes at runtime.

The source side already uses ChoosePointPage constants, so naming the target side the same way fits. The same cleanup reaches other callers. The electronic-eye and team screens pass page types 4 and 5. RouteMethodPage and RouteManagerPage get named page types too. For the value 2 I plan the name "company", but the else branch takes every type that is not favorite or home. I still need to check that only company types reach it. A test should confirm the page data gets exactly the same integers for each input type as before.